The adapter that serializes the "items" list of SubtitleItems cannot properly report I/O failures from the JSON reader and writer it uses. Those errors should reach callers as the checked I/O exception they are, so the code compiles cleanly and callers can handle malformed or interrupted streams.

Today writeTo casts the object to SubtitleItems, writes the "items" name and hands each element to SubtitleItemAdapter.INSTANCE. readFrom keeps reading while the next key is "items". If the key never appears, the list stays null, and a repeated key replaces the earlier list. Both methods drive JsonWriter and JsonReader, whose operations probably throw java.io.IOException, but neither method declares it. I could catch the exception and rethrow it unchecked. That would hide the failure type from callers that expect to handle IOException, so I'll add a throws clause to both overrides instead and leave the bodies untouched.

Java lets an override declare a checked exception only if the overridden method does. So I need to check that SerializedDataAccessor's writeTo and readFrom declare IOException, and widen them if they don't. The sibling adapters (ItemsListAdapter2, NameAdapter, BadgeTextAdapter and others) need the same signatures. A test should show that truncated or malformed JSON makes readFrom throw IOException, that an absent "items" key still yields a null list, and that a repeated key keeps only the last list.